Several local variable and parameter names in the note view models don't match what they hold. A list parameter is named in the singular, a list of notes due for deletion is called "cleaned", and in the save helpers a voice lookup result is named as a note. Rename them so each name says what it holds, with no change in behaviour.

In NoteListViewModel, permanentlyDeleteNotes takes a List<NoteEntity> but the parameter is called note, which reads like one entity. In checkTrashedNotes, the list that gathers notes whose trashed date is more than oneWeekInMillis old is called cleaned. That sounds like the notes being kept, but these are the ones passed to repository.deleteNote. I'll rename them to notes and expiredNotes. Both are local, so nothing outside the methods changes and callers are unaffected. The comparison, the loop and the delete call stay exactly as they are. That includes the noted quirk that a trashed date of 0 always passes, which is why only trashed notes should be passed in.

The same confusion is in CreateNewNoteViewModel. saveNote calls its lookup result recordNoToUpdate, which becomes noteToUpdate. saveVoice calls its voice lookup noteToUpdate, which becomes voiceToUpdate. The names only steer the insert-or-update branch, so behaviour doesn't change. No new tests are needed. The existing tests for deleting expired trashed notes and for saving notes and voices should still pass unchanged.